On the return application screen, a user has to tap the delivery-way field twice before the courier picker opens. A single tap should open the picker, so choosing a courier works the way a user expects. The after-sale tests should check for that single tap.

Two after-sale tests in this class tap `txDeliveryWay` twice in a row before they pick a row from the dialog's `RecyclerView`. That covers the app choosing a courier and the return-records flow. The order-detail path to `ApplySaledActivity` does the same. That double tap is a workaround, not real user behaviour. Probably the first tap only starts loading the courier list, or opens and dismisses something, and only the second tap shows the picker. While the tests tap twice, they hide the defect.

Once the screen opens the picker on the first tap, I reduce each sequence to one click, followed at once by `dialogView()` and the row click. Each test should then fail if a second tap ever becomes necessary again. I keep the existing checks, such as "中通快递" appearing in `txDeliveryWay` after choosing row 1, so the tests still show the choice lands in the field. The order-detail test needs the same single-tap change.